The dialog binding classes look up their required views through a project-local helper, views.ViewFinder, and some call it findChildViewById while others call findView. Each binding should use the standard AndroidX view-binding lookup, so all of them behave the same way.

DialogPersonalInfoHeadBinding resolves btnUserAlbum, btnUserCamera and btnUserCancel through ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block. A null result breaks out of the block with id still holding the id that failed, so the exception names the first missing button. The sibling bindings do the same, but some use ViewFinder.findView, and ItemSkillPriceDialogBinding adds an explicit Button cast. The only reason these classes depend on the views package is this helper, and its naming is already inconsistent.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Its generic return type lets the explicit cast go. The control flow and the lookup order stay the same, so the first-missing-id reporting does not change. Before I do this, I still need to confirm that the viewbinding dependency includes ViewBindings and whether anything else still uses ViewFinder. A test should inflate a layout that lacks one of the ids and check that the exception names that id. It should also check that a complete layout binds all three buttons.